The list adapter base class accepts several alias names for each hook. Item count can be getItemCount or getCount, view type getItemViewType or getViewType, creation onCreateViewHolder, onCreateView, createViewHolder or createHolder, and binding has four names as well. Subclasses pick different names at random, which makes adapters hard to read and easy to get wrong. Each hook should have one name only, matching the RecyclerView-style convention.

Right now the Adapter in UPAdapterListView chains each hook through a row of aliases. getItemCount calls getCount. onCreateViewHolder goes down through onCreateView and createViewHolder to createHolder, and createHolder throws IllegalStateException. onBindViewHolder ends in an empty bindHolder. A subclass can override any link in a chain, so adapters in the codebase differ: one overrides getCount and bindHolder, another createViewHolder. A subclass that overrides two links of one chain gets silent shadowing. I want the RecyclerView names to hold the real defaults: 0 for the count and view type, the throw for creation, and a no-op for binding. The aliases then go away completely. Deprecating them would keep the chain alive, and the chain is the confusion.

Dropping the aliases breaks every subclass that uses them, and with @Override that breaks at compile time, which is what I want. InvestClueFragment, TagAdapter and MarketStockLightView need their overrides renamed. InvestClueFragment also calls adapter.getCount() directly, and that call has to become getItemCount(). The grid ItemAdapter has the same alias pattern, so I am flattening it in the same pass and moving StockRankFragment and MarketStockLightView's grid adapter over to it. Other adapters in the project probably still need a look. A test should check that the count, type, create and bind paths reach the renamed overrides, and that an adapter with no create override still throws.